Each step in the step strip shows only a two-letter chip such as "Sc", "Sk", "Bo" or "Ca". You can't tell two sculpts apart, and the chips are hard to read. The strip should show each step's full name, such as "Sculpt 1", "Sketch 1", "Box 1" or "Canvas", so users can tell steps apart at a glance.

Today the step strip shows each step only by its chip. The sculpt tests check that the screen shows "Sc" after a sculpt is finished with Done, and again after two ESCAPEs. Yet sculptSteps already returns the full name "Sculpt 1", so the name exists in the model; the strip just doesn't show it. Two letters can't tell "Sculpt 1" from "Sculpt 2". They also don't pin down much in a test, because "Sc" could match other text on the screen. I'll make the strip show the step's name in place of the chip. Keeping the chip and adding a tooltip would still leave the strip unreadable.

Other tests look for chips in the strip too, so they have to change together: sketch ("Sketch 1"), opening a file ("Box 1"), and the canvas photo ("Canvas", which seems to have no number). The sculpt tests should still check the triangle count and the one-step list. Now they should also check that the full name "Sculpt 1" is on the screen. That covers both ways a sculpt ends: Done and cancelling with ESCAPE.